When the app sends a request's parameters as a query string, it builds them from the map's printed "{k=v, k2=v2}" form. A value that contains ", ", braces, "&", "=" or spaces arrives broken or splits into extra parameters. A typed search text is one such value. Each parameter should reach the server intact, so searches and saves carry exactly what the user entered.

Today the request method takes String.valueOf(param.get(0)), which is the map's toString, strips every brace and turns each ", " into "&". It appends the result to the url and posts it. This only works while no value holds those characters. A search text like "Smith, John" becomes two parameters, and a brace inside a value just disappears. Nothing is percent-encoded, so spaces and "&" corrupt the query too. Patching the string further would keep guessing at where one entry ends and the next begins. The map already holds the entries, so I'll walk entrySet, join key=value pairs with "&", and run each value through URLEncoder.encode with UTF-8. String.valueOf guards a null value, which becomes "null".

Keys stay as they are, since they are fixed parameter names. Order follows the map's iteration, as toString did before. URLEncoder turns spaces into "+", and the server probably decodes that, but I still need to check. A test should send a search text containing a comma and a space and check that it filters down to a single matching row.